The player info's volume methods carry misleading names: reading the current volume is called getVideoWidth, reading the max is getVideoHeight, and setting volume is setStartPosition. Callers such as the volume event handler read as if they set a start position. The names should say what the methods do.

In FirePlayerInfo, getVideoWidth reads the music stream volume and returns -1 on failure. getVideoHeight returns audioManager.getStreamMaxVolume for STREAM_MUSIC. setStartPosition(int) changes the volume with flags 0 and ignores failures. The interface IFirePlayerInfo declares the same names, and its javadoc on setStartPosition talks about positions using long, which does not fit a volume setter. PlayerManager's volume event handler calls setStartPosition(event.getVolume()), which reads like a bug even though it works.

I'll rename the three methods in the interface and the implementation to getVolume, getMaxVolume and setVolume(int volume), and drop the stale javadoc. The bodies stay as they are, including the -1 fallback. The other option is to keep the old names and add aliases, but that keeps the confusion. PlayerManager's call changes to setVolume. Any other callers or implementers of the old names still need to be found and updated, or the build breaks. A test should check that getVolume and getMaxVolume return the AudioManager values, or -1 when it throws, and that setVolume sets the stream volume.